The helper that picks which web view screen to open reads the "use old web view" preference through a hand-typed key string. That string can drift from the key the developer settings screen writes, silently breaking the toggle. The lookup should share one key definition with that screen.

Right now `getWebview` calls `PreferenceUtils.getBoolean(context, "useOldWebView", false)`. It stores the ternary's result in a local `clazz` and then returns it. The developer settings screen, `DeveloperActivity`, is probably the place that writes this flag. If either side's literal is ever renamed, the read falls back to `false` with no error.

I'll reference a public key constant on `DeveloperActivity` instead, which adds one import. I still need to confirm the constant exists there, or add it, and check that the writer uses it too. I'll also return the ternary directly, since the temporary adds nothing. This matches the same tidy-up I'm doing in `HttpUtils` and `RestClient`.

Both branches of the ternary still yield `NativeWebViewActivity`. Behaviour is therefore unchanged, but the branch mapping is a separate question that still needs a look. A test should pin down that the key the helper reads equals the key the developer screen writes, and that the default stays `false`.